The radio section test that presses the shuffle and repeat indicators is too forgiving. Today it reads whatever toast appears after each press and only checks that the playlist mode agrees with it. So if the toggles skipped a state, stuck on one mode, or cycled in the wrong order, the test would still pass. The test should instead pin the exact sequence. Shuffle turns on and then off. Repeat moves through one track, then all tracks, then off. Any regression in the toggle order should then fail.

Right now the shuffle loop presses R.id.indicator_shuffle_box twice. After each press it checks the latest toast. If the toast is the "shuffle is on" string, it asserts SHUFFLE. Otherwise it asserts the toast is the "shuffle is off" string and the mode is SEQUENTIAL. The repeat loop presses the repeat box three times and maps the toast text to a RepeatMode. It asserts the mapping is non-null and matches playlist.getRepeatMode(). Both loops only check that the toast and the mode agree. Pressing shuffle twice and getting "on" both times would pass, and so would a repeat cycle that never reaches ALL_TRACKS.

I want the test to state the expected progression outright. I'll put the expected toast ids and modes in parallel arrays indexed by the loop counter. For shuffle that is {audio_shuffle_is_on, audio_shuffle_is_off} with {SHUFFLE, SEQUENTIAL}. For repeat it is {repeating_current_song, repeating_all_songs, repeat_is_off} with {ONE_TRACK, ALL_TRACKS, OFF}. Each press then asserts the exact toast and the exact mode. This is simpler than the ternary chain and gives a clearer failure message. I'll add a short comment describing the cycle. The assertNotNull call goes away, so its import may become unused and needs a check.

This assumes the tapped file's playlist starts in SEQUENTIAL and RepeatMode.OFF. The fixed sequence depends on that, and the old test did not. I need to confirm that starting state in the playlist setup. If it holds, the test pins both the toggle order and the matching toast on every step.